Several test classes each keep a private copy of the same "wait until this holds" loop, and the copies have drifted: different sleeps, messages and failure checks. I want one shared wait in the common test host that every test uses, failing with a clear message. The meal-ticket cancel-tab check should also stop racing its gateway data.

Today each test class defines its own helper. The `until` copies check the time limit with assertTrue on every step, while the `waitFor` copies loop until the time runs out and only assert at the end. All of them advance the main looper 20 ms per step, but some sleep 20 ms and others 50 ms. I'll put a single version on AppHost. The education web-view test extends ShellHost, which probably extends AppHost; I still need to check that. The shared version takes a label and a BooleanSupplier, so Kotlin lambdas convert to it directly. Because it is Java, the InterruptedException from Thread.sleep has to be caught, and I wrap it in an AssertionError. A timeout throws an AssertionError that names what was awaited.

The condition is tested before each step, so one that already holds costs no frame. The deadline is checked only after the condition fails. Then I delete every private copy along with its now-unused Looper, Duration and assertTrue imports. The `waitFor` callers need a label added. YDMealTicketActivityTest should wait for the cancel tab's no-data view to become visible, not assert it at once, because that tab's list comes from the gateway. I'll run the existing tests to check that the shared wait works.